When a KingSong wheel sends a trip frame (B9) while charging, the charging state is stored but nothing tells the dashboard. Charging never shows up, and charging time never accumulates. Each such frame should refresh listeners so charging is seen and timed.

Right now the TRIP case reads tripDistance from the frame and takes chargingState from data[13]. Then it returns without notifying anyone. Other listeners probably only hear about changes through the update listener, which the live frame path fires. So a wheel that is sitting on the charger and sending only B9 frames updates the field without anyone hearing about it. The dashboard's charging indicator and the CHARGING_TIME metric probably never move.

The fix is to call getUpdateListener().onUpdate() at the end of the TRIP case, with a null check, because no listener may be registered yet. I'm not adding a dedicated charging callback, because the existing update path is what downstream already listens to. I'll also update the class comment to say B9 frames fire the update listener too.

A test should connect a KS-S22 and feed two charging B9 frames 5 seconds apart. It should then check that batteryCharging reads 1 and that CHARGING_TIME reaches 5 seconds.